When an intent arrives, the external jump handler can keep the parsed entry from an earlier intent. A later intent with no supported version is then handled as the old one. Also, a missing content type is written into the jump URI as "null". Each intent should be parsed on its own, and a missing type should give an empty value.

Right now, when an intent arrives, the code picks a parser from either the data uri or the extras. It sets currentEntry to an IntentParser only when it finds a supported version. After that, it falls back to DefaultParser only if currentEntry == null. Nothing clears currentEntry first, and the existing comment says so. As a result, a leftover entry from an earlier call survives and is used for an intent it does not belong to. I'll reset currentEntry to null as soon as intent is non-null, before the when branches. That way both the data-uri path and the extras path start clean, and the fallback check means exactly "no supported version in these extras". I'll also rewrite that comment.

Separately, the URI builder appends getParam("content_type") without a default, while cbox_jump_version already uses ?: "". A missing type ends up as the literal text "null", so I'll add the same empty fallback. The action parameter has the same shape and isn't covered by this change, so it still deserves a look. For tests, I'd handle an intent with a supported version, then one without, and check that the second ends up with DefaultParser. I'd also check that a missing content_type gives "type=&".